Every activity sets up its light status bar by chaining two ThemeUtils calls with its own boolean logic, and gets its API client and RxJava schedulers through older entry points. The activities should go through one consistent status-bar call and the current ApiClient/RxSchedulers names, so the duplicated logic stops drifting.

Right now DiscoverFunctionDetailActivity picks its tint by calling ThemeUtils.setStatusBarDarkMode and, if that fails, setStatusBarDarkIcon. It uses xn_title_bg_color when either call succeeds and black otherwise. Other activities use different pairs, such as setStatusBarDarkModeCompat or setDarkStatusBarText/Icon, and ShortVideoDetailActivity writes the condition negated. I want one ThemeUtils entry point, applyLightStatusBar, that hides the fallback chain. Then every activity uses the same tint rule: light title colour on success, black otherwise. The renamed helpers probably already exist alongside the old ones, or other files add them. I still need to confirm that applyLightStatusBar tries the same fallbacks the old chain did.

The loadFunctionDetail request follows the same shift. ApiClient.getService() becomes getApiService(), and RxSchedulers.ioToMain() becomes applySchedulers(). The bindLifecycle composition and DiscoverPermissionSubscriber2 stay as they are. If the scheduler helper keeps subscribe-on-io and observe-on-main, behaviour is unchanged. A test should check that the tint resource chosen depends only on the new call's result.